The search screen has tabs for files, fasl and training, but none for products, even though a product search fragment exists. Users should be able to search products from this screen. The product tab should come last in the tab strip, the screen should open on it, and typing should run the product search there.

SearchPresenterTab builds the pager's list of ForumViewPagerModel entries in a fixed order: file, fasl, train. Act_Search switches on that index and casts adapter.getItem(pageViewPager) to the matching fragment class. So the position where I add the product tab decides which cast it gets. I append it at index 3, titled with R.string.Search_product and backed by a new Frg_Product. Putting it at the front would shift every existing index and break the casts with a ClassCastException unless every case also moved. Unlike the other three, the product fragment is not kept in a field. It is only reached through the adapter, which is enough for the cast in Act_Search.

Act_Search also needs a case 3 in both text-watcher switches, guarded by a new getFrgproduct() in ClsSharedPreference. Its default page and setCurrentItem need to point at 3. Frg_Product should probably stop setting its flag to true in Response; otherwise later typing would be suppressed. Act_Search resets the file, fasl and train flags at startup but not the product flag, which still needs a look. A test should check that there are four tabs in the right order, that the screen opens on products, and that typing there calls Frg_Product.InitList.